The landmark page has nowhere shared to keep the landmark and camera location the user has picked, or the ones picked before. It also cannot record which landmark the moon should line up with. Other screens, such as plans and labels, need to read these choices, so they should be kept in one place and stay readable.

Today LandmarkStore only turns server records of the "Landmark" and "CameraLocation" classes into objects, through helpers like fill. It holds no state about what the user has chosen. Because the choice lives nowhere shared, any code that wants the selected landmark or camera spot would have to be handed it directly. Since LandmarkStore is already the singleton for these types, I put the selection there as nullable properties: current and last landmark, current and last camera location, and a separate moonLandmark for when the page aligns both bodies. Null means nothing is chosen, so callers must handle that.

I add small accessors, primaryLandmark, secondaryLandmark and cameraLocation, so readers don't depend on the field names. secondaryLandmark returns the moon landmark, not lastLandmark. Nothing here updates last when current changes; the page has to do that, and I still need to check it. A test should pin down that each accessor returns its matching field and is null by default.